The camera-permission popup test in PermissionDialogUtilsTest fails whenever the app name in the title changes. The title is built from the app's name, which can differ between builds or flavours. The test should still confirm the popup asks for camera permission, without depending on one particular app name.

Right now the test opens the permission popup, finds tv_title in the decor view, and checks that its text exactly equals "惠家有需要申请摄像头权限". The leading part is probably the app's display name, put in front of the fixed phrase "需要申请摄像头权限". Pinning the whole string ties the test to one branding, so any build with a different app name fails even though the dialog works. I could read the app name from resources and build the expected string, but I don't know for sure which resource the dialog uses. The safer fix is to check only that the title ends with the fixed phrase.

So I'll import assertTrue and assert endsWith on the title text. The tv_message check for "拍照上传头像" and the dismissOnTouchOutside check stay as they are. The test still covers that the popup is on screen and that its title names the camera permission.